Opening a pushed news item or a pushed game screen locks the app on a slow or dead network. The screen only appears once every picture in its text has been fetched or has given up. A push that arrives without a game also breaks the game screen's download button when it is tapped. Pushed screens should open at once, show their text, and fill in pictures when they arrive. The download button should do nothing harmlessly when there is no game. A push of a kind the app has no screen for should raise no notice, should not be asked for again, and the service should stop.

Today both pushed screens build their text with Html.fromHtml and an ImageGetter whose getDrawable calls CustomerHttpClient.getBitmapFromUrl directly. That call blocks, and it runs while the activity sets up its text on the UI thread. On a network that holds connections open, each img source stalls the screen until the fetch gives up. The user sees a frozen app instead of the news or the game introduction. The fallback to Html's default image only happens after the wait.

Both activities already hold an imgLoader, an AsyncBitmapLoader, so I mean to fetch through it rather than start my own threads. getDrawable asks imgLoader.loadBitmap with a callback. When a bitmap comes back straight away, it is used. Otherwise Html draws its default image for now. When the picture lands, the callback sets the text again with the same getter, kept in a final local. On that second pass the loader probably answers from its cache, so the text comes out with the real picture. The callback checks that imgLoader is not null first, because the activity probably clears it when it goes away, and a late picture must not touch a dead screen. Once this is done, the CustomerHttpClient import in both activities is no longer used and can go.

The download button is a separate fault. onClick reads push.game.packageName and push.game.versionCode to look up ManagerCenter's appDictionary. When the push carries no game, that read throws. I add push.game != null to the gamedown condition so the click is simply ignored.

For pushes of an unknown type, ReportService's urlRequestEnd needs a look. When Constants.URL_GAME_PUSH answers successfully with a type it has no screen for, it should still store the push id under "id" in the "sysfile" preferences, so the same push is not asked for again. It should post no notification and stop itself. I'll adjust it there if it doesn't already behave that way.

The first test stands in for the slow network. It opens a loopback ServerSocket that accepts a connection, holds it for up to five seconds, then closes it without an answer. It counts each close. CustomerHttpClient.customerHttpClient is pointed at that socket as an HTTP proxy, and the push news content and game introduce both carry Chinese text followed by an img tag. Launching both screens must finish while no held connection has been closed yet. That shows nothing on the UI thread waited on the network, if picture requests probably go through that proxy. Both detail views must already start with the text. The finally block releases the latch, closes the socket and resets the proxy so later tests are unaffected. Then a game screen launched with an empty push must accept a click on gamedown.

The second test builds a ResponseResultVO holding a push with id "9" and type "3", wrapped in a CallBackResult for URL_GAME_PUSH. It hands this to a ReportService built with Robolectric and asserts three things: the service stopped itself, there is no notification at id 1000123, and the stored id is "9".